The iSeries library list composite assumes it always sits inside a runtime configuration page. When it is embedded somewhere else with no owning page, any edit throws a NullPointerException and breaks the UI. That includes typing a library, changing the current library or initial command, or changing the list selection. The composite should work standalone and validate its owning page only when there is one.

Right now every listener and update path in ISeriesLibraryListComposite ends by calling rtConfigPage.validatePage() unconditionally. That covers the refresh after list edits, the button-enablement update on selection, the library text modify listener, the curlib modify and verify handling, and the initial command handling. It works only while the composite is built by the runtime config page, which supplies that reference. To reuse the composite in other containers, the reference will probably be null, and the first keystroke or selection change then raises an NPE from inside an SWT event. I plan to guard each call with a null check. Validation is only a notification to an optional owner, and the composite's own behaviour should go on regardless. That includes enabling addButton and changeButton, upper-casing curlib text, rebuilding initialCmd, and refreshing liblViewer.

I could build a no-op page object or an interface callback instead. That would mean changing the constructors and callers, though, and the null guard is the smallest consistent fix. Still, I have to check that the constructor path, and any other place that reads rtConfigPage, tolerates null. A test should build the composite without a page, then type into the library, curlib and initial command fields and change the selection. It should show that no exception occurs and that the button states and text transforms still apply.